In sync mode, getResult() on the IM operation callback can return before onSuccess or onError has run. This happens when the waiting thread is interrupted or wakes spuriously, and the caller then reads an empty or incomplete result. getResult() should block until a callback has actually completed.

At present getResult() calls LockSupport.park() once when mIsSync is true and then returns mRes.getResult(). park can return for reasons that have nothing to do with our unpark: an interrupt, a spurious wakeup, or a permit left over from an earlier unpark on the same thread. In those cases the caller gets whatever mRes holds at that moment, which is probably nothing yet. The callbacks already unpark mThread only after the user callback has returned. What is missing is a condition that records this has happened.

I'll add a volatile mDone flag. Both onSuccess and onError set it just before unpark, and getResult() loops on park while mIsSync && !mDone. Because mDone is volatile and is written after mRes is filled, the waiting thread sees the result once the flag is true. If the callback fires before getResult() runs, the loop never parks. Async mode still returns immediately.

I'm keeping park/unpark rather than switching to a latch, because the class is built around mThread. An interrupt stays set because park does not clear it, so the loop keeps spinning on park without blocking until a callback runs. A test should interrupt the waiting thread before any callback and check that getResult() still blocks until onError or onSuccess fires.